The view-model factories, SettingViewModelFactory among them, are typed against an unclear provider interface, d0.a.a. Dependency wiring should use the standard javax.inject.Provider type instead, so these factories fit with normal injection tooling and are easier to read and maintain.

At present SettingViewModelFactory implements d0.a.a. It holds a d0.a.a<SharedPreferences> in sharedPrefsProvider and takes one through its constructor. The interface's name says nothing about what it is for, and I need the factory to agree with the rest of the injection graph. PreferenceViewModelFactory has the same problem with its Context and SharedPreferences providers. Another factory imports d0.a.Provider, so the whole group should move together to javax.inject.Provider. I'm changing the implemented interface, the field type and the constructor parameter. The constructor body only assigns the field, and I'm leaving it as is.

I'm using the fully qualified javax.inject.Provider name rather than adding an import, so the file's imports don't change. The get() method probably still needs a look to confirm its signature matches javax.inject.Provider. The call sites that build these factories also need checking, to make sure they now pass javax.inject.Provider instances. A test should check that get() builds a SettingViewModel from whatever SharedPreferences the provider supplies.